The crash-report test currently checks only that the breadcrumb, the user's email and the exception text reach the backend. It does not check that the report names the app's version. Under Robolectric, ACRA's collection also stops before it reaches the version, so the report the test sees is incomplete. Reports need the version to be useful, so the test should require it.

Today the test makes ACRA handle an IllegalStateException, taps through the report dialog, and waits for a post to /v1/crash. It then asserts only on the breadcrumb text, the email and the exception message. Under Robolectric, android.os.Build has an extra instance field, __robo_data__. ACRA's BUILD collector throws on it and ends the collection early, so fields after BUILD, such as the app's version, never reach the report. A device's Build has no such field, so this is a test-environment problem and not something to change in the app's ACRA setup.

I narrow the report content only in the test. Just before handleException, I call ACRA.getConfig().setCustomReportContent with ACRAConstants.DEFAULT_REPORT_FIELDS minus ReportField.BUILD. That keeps every other default field in its usual order and leaves production untouched. Catching the collector's failure inside ACRA would be more invasive. The test then pins down that the decoded report contains "APP_VERSION_NAME=2.3.0". I should check that 2.3.0 really is the versionName the test build uses. I should also check whether this config change can leak into other tests that share the ACRA instance.